In the Robolectric activity tests, the polling helpers that wait for background work are supposed to give up after about ten seconds. When the expected result never arrives, a test can spin forever instead of failing, which stalls the whole suite. The timeout should be a real one.

In this test, after launching SpeakNotificationActivity, the loop sleeps 20 ms, idles the main looper and checks getNextStartedActivity until an intent appears or SystemClock.uptimeMillis() passes a deadline ten seconds ahead. Under Robolectric, SystemClock is probably shadowed by a fake clock that moves only when the test or the looper advances it. Thread.sleep does not move it, and idle() probably runs only tasks that are already due. So the deadline may never be reached, and a missing intent turns into a hang rather than a failure. Many other tests use the same waitFor or idleUntil loops and need the same fix.

I am switching the deadline to System.currentTimeMillis(), which is real time and keeps the android.os.SystemClock import from being needed. System.nanoTime would not be affected by wall-clock jumps, but for a ten-second test guard currentTimeMillis is simple and enough. The check to make is that a test whose condition never becomes true stops after roughly ten seconds and fails on its assertion instead of hanging.